Comments across the code open with short tags such as "h23i:" or "k8f". These carry no meaning for a reader and clutter otherwise useful notes. The comments should read as plain explanations of what each wrapper does and where it is used, with the tags gone.

In DispatchingAction, two comments start with these tags. The one above a() begins "h23i:" before explaining that the share sheet's candidate item clicks the class as an hr1. The one above the Function0 constructor begins "k8f" plus a parenthetical naming SuiteUi's remove button. The tags explain nothing. A reader can't resolve them from the code, and the comments stand fine without them. The same pattern shows up in TalkingRouteAction, UserStateAction, StateAction, OnErrorCallback, CoroutineTask and others, so I'll clean every tagged comment in one sweep and keep the rest consistent.

The fix only touches comment text. I drop the tag and keep the explanation. Where the tag introduced a parenthetical, as with k8f, I turn that parenthetical into the start of the sentence so it still reads cleanly. No code changes, so there is nothing for a test to pin down beyond the build still compiling. I should also search the project for any leftover tags of this form.